The presenters in the recharge package have misleading names. The one behind the bank card list is called PointRecordPresenter, the union card one is ConsumeRecordPresenter, and the payment one is TransactionRecordPresenter. Each name should match the contract it implements so readers can find the right class.

Right now BankCardListFragment builds a PointRecordPresenter in its constructor. That class actually implements BankCardContract.Presenter, and it registers itself through view.setPresenter. Its name suggests point records, which has nothing to do with bank cards. The other two have the same problem. ConsumeRecordPresenter implements UnionCardContract.Presenter, and TransactionRecordPresenter implements PaymentContract.Presenter. I'm renaming each class and its file after its contract rather than rewriting behavior, because the logic is fine and only the naming misleads. That means BankCardPresenter, UnionCardPresenter and PaymentPresenter.

Everything that references the old names has to change too. That covers the imports and constructor calls in BankCardListFragment, UnionCardFragment and PayTypeFragment. It also covers the comment in the union card presenter that points readers to the old bank card presenter name. The package stays com.EldaLio.module.recharge. Because nothing changes at runtime, the real check is that the project compiles. After that I'd do a quick search for lingering references to the old names, for example in other classes or configuration, which still needs a look.